The work-list loading spinner gets its rotation from an opaque helper, e_2.i, that sits in the androidx.appcompat.widget package. This misuse of a library package and an unclear name make the code hard to read and maintain. Spinners on generating or submitted items should still rotate as they do now, using a clearly named app-level animation helper.

Right now LoadingAnimationListener checks whether the item status is "GENERATING" or "SUBMIT". If so, it shows holder.loadingIcon and starts e_2.i(1200) on it. Otherwise it clears the animation. The e_2 class has an unclear name and lives in an androidx package even though it is app code. Other call sites use the same helper: SelectVideoClickListener uses it for throttling (t) and for rotation (i), and MineClickHandler and GenerateCustomTextClickListener use it for throttling (t). So I'm moving all of them onto one helper in the common package, AppUtils, with rotateAnimation and throttle. Fixing only this file would leave the old helper half in use.

Here I only swap the import and the call. The 1200 duration and the status checks stay exactly as they are. I still need to check that rotateAnimation behaves the same as e_2.i: an endless rotation over the given milliseconds. If it does, spinners look unchanged. A test should pin down that both active statuses start a rotation animation of that duration and that any other status clears it.